The doctor list presenter refers to framework classes and inherited members by short, unclear names. The image loader and app manager fields are typed as c_2 and f_2, the lifecycle binding is j_2.b, and the model and view are reached through bare fields c and d. This makes the presenter hard to read and hard to check against the contract it implements. It also does not match the framework's public API that the rest of the app should build on. I want it written against the framework's real types and the inherited model and view members, with no change to how it behaves.

Today loadDoctors calls c.queryDoctors(arg) and sets the work to run on a background scheduler. It retries once after a delay, calls d.showLoading() on subscribe and switches to the main thread. It calls d.hideLoading() in the finally action and binds to the view's lifecycle through j_2.b(d). It then handles the XBaseResponse. A null entity gives showDoctorError(""). A successful entity is parsed by ResponseParser.parseList into DoctorEntity items and passed to showDoctorList. A failure shows respMsg when it is not empty, and "" otherwise. onError passes t.getMessage() straight through. The injected fields are typed c_2 and f_2 and imported from oddly named packages.

The logic itself is fine. What hurts is that none of these names say what they are. The sibling presenters, the ones for the health card, waiting consults and feedback detail, have the same problem and need the same treatment. I read c_2 as the framework's ImageLoader, f_2 as AppManager, and j_2.b as RxLifecycleUtils.bindToLifecycle. The c and d fields are probably the model and root view that BasePresenter exposes as mModel and mRootView, which matches how the constructor hands them to the base class. I still need to confirm those mappings against the framework so the injected types resolve to the same bindings.

I'm keeping the scope narrow on purpose. The Rx chain also uses unclear operator names, J5, Q1, s0 and c, and Schedulers.d(). Renaming those means checking the exact RxJava operator each one is, such as subscribeOn versus observeOn and doFinally versus doAfterTerminate. A wrong guess there would quietly change threading or teardown. So this pass covers only the imports, the two injected field types, the lifecycle helper call and the model and view references. The operators stay as they are. I'm also not touching the response branches or the comments that describe them. The onError path keeps passing t.getMessage(), which can be null. That is worth its own look, but changing it here would mix a behaviour change into a rename.

Other files have to move together. EhcPresenter, WaittingPresenter and FeedbackDetailPresenter get the same import and field changes. WaittingPresenter's d.Q1() and d.E1() also become showLoading() and hideLoading(), and FeedbackDetailPresenter's @a_2 becomes @ActivityScope. Any Dagger module or component that names the old types probably needs the same update, so it still needs a look, or injection will fail at build time.

For tests, the main goal is to show nothing changed. A test with a mocked DoctorListContract.Model and View2 should check the calls to the view. A null response should give showDoctorError(""). A success should give showDoctorList with the parsed list. A failure with a message should pass that message, and a failure with an empty message should give "". A thrown error should go to showDoctorError with the exception's message. showLoading and hideLoading should each be called once per request.